The queries in the hospital discharge activity DAO still point at the old table name AltaHospitalariaActividad and the old id_alta column. The entity now maps to a renamed table with an idAlta column. Listing, filtering by discharge, and clearing activities must work against the current schema.

Today AltaHospitalariaActividadDao runs three queries against the old table name AltaHospitalariaActividad: listing every activity ordered by id, filtering by discharge through id_alta, and deleting all rows. A comment even warns that id_alta is a column name and not a Java field. The entity's table is now called AltasHospitalariasActividades, and its column for the discharge is idAlta. With the old names, the queries no longer match the schema, so Room would probably reject them when it compiles the queries. Other DAOs such as ZonaDao and TrabajoDao are moving to plural table names in the same way.

The fix is to rename the table in all three queries and to filter with idAlta = :idAlta. The comment about id_alta becomes wrong, so I drop it. The ordering by id stays. The insert and update methods use annotations and carry no table name, so they should need no change. I still need to check that the entity's tableName and column names really match the new names. A test should insert activities under two discharges, check that getActividadesByAlta returns only the matching ones in id order, and check that deleteAll empties the table.